Code that depends on A/B experiment values has no way to learn when a fresh A/B common config has been stored, so it keeps stale values until it happens to re-read them. Interested components should be notified once each stored A/B common answer lands.

Today SettingsManager keeps only `watchers`, a CopyOnWriteArrayList of SettingsWatcher that are told each time a settings response is taken. That is a different moment from the A/B common answer being stored, so reusing it would fire at the wrong time. I am adding a separate public `listeners` list of `app.core.UpdateListener`, meant to be told through ListenerNotifier after the store. Keeping the types apart leaves SettingsWatcher untouched.

I am using a plain ArrayList. That means concurrent registration and notification need care, so I still have to check how ListenerNotifier walks the list, probably by copying it first. The response callback also has to trigger the notification only after a successful store, not when the task faulted or returned a null response. A test should pin down exactly one notification per stored answer and none on failure.